A trip's round-trip setting gets lost whenever a Trip is passed through a Parcel, for example between activities or across configuration changes. The receiving side always sees it as not a round trip. It should survive parcelling along with the trip's other fields.

Trip implements Parcelable by hand. The Parcel constructor reads fields in a fixed order: the addresses, gps_points, and the personal flag as an int compared to 1, then type, audio, processed, and so on. writeToParcel writes them in the same order. The model already exposes a roundTrip value through setRoundTrip and realmGet$roundTrip, but neither parcelling path touches it. After unparcelling, the field is left at its default, so a round trip quietly becomes one-way. Any mileage or display logic that depends on it probably goes wrong after that.

The fix is to write roundTrip as an int, 1 or 0, on the write side and read it back with the same == 1 check on the read side. This matches how personal and processed are encoded. Position is the critical detail. Parcel reads are purely sequential, so the read and write must sit at the same spot on both sides. Placing the new field right after personal on each side keeps everything after it aligned. A mismatch would shift type, audio and every later field. Parcels are never persisted, so there is no old format that needs to stay compatible. A test should parcel a Trip with roundTrip true and personal false, unparcel it, and check that roundTrip, personal, type and the fields after them all come back intact.